The old GIF player stops animating for good once the user leaves it and comes back. For example, the user switches to another app, or the screen turns off and on again, and on return the image stays frozen on whatever frame it last showed. Playback should pick up again whenever the player becomes visible. This should also work when the GIF was still being decoded while the player was away.

Today the frames are played by a single Thread field, _gifPlayingThread, which is built once from an anonymous Runnable. onStop sets _isPlayingGif to false, and the loop presumably sees that flag and ends, so the thread terminates. Nothing restarts it, and a Java Thread cannot be started twice. So after a stop and restart the image freezes. The flag is also written on the UI thread and read on the player thread without volatile, so the loop may not even see the change promptly.

I'll pull the Runnable out into a final field, _gifPlayer, and make the flag volatile. In a new onStart I set the flag back to true and create and start a fresh thread only when the old one is TERMINATED. If decoding is still in progress, the thread was never started (state NEW), and onPostExecute will start it as it does now, so I must not start it here as well. A test should drive the activity through pause, stop, restart and resume after frames have shown, then wait for a different frame to appear.